The shift payout details bottom sheet is out of step with the rest of the payouts code after the presentation models were renamed and reworked. Its view model still combines flows with an old pair helper, emits the old presentation type's loading and error values, and takes the old block-title type. The fragment and recycler items now expect the new state and title types. The view model needs to emit loading, error and content states of the current state type and accept the current title type when a block title is tapped, so that the sheet compiles and behaves as before.

Today detailsState combines the cached details response with the collapsed block ids using details.combinePairs(collapsedBlockIds). It then maps a null response to ObvoNorDetailsPresentation.LoadingState. Network failures are logged and mapped to ErrorState through a shared errorState lambda. For a success it calls converter.map, and if the fold result is null it falls back to LoadingState again. The fragment now works with ObvoNorDetailsState. Callers import the block title as ObvoNorDetailsDetailBlockTitlePresentation, aliased to DetailBlockTitle, and the fragment calls onDetailsBlockTitleClick. So the view model has to move over to those types.

I'll build the stream with the top-level combine(details, collapsedBlockIds) from the common flow package and keep the destructured map. Null, as the stateIn seed, becomes ObvoNorDetailsState.Loading, and errors become ObvoNorDetailsState.Error. I'll give fold explicit type arguments, AppPayoutV2DetailsDto and ObvoNorDetailsState, so the lambdas unify on the state type instead of something narrower. This needs the DTO import. I'm dropping the trailing elvis fallback to Loading, which assumes fold with these type arguments returns a non-null state. I still need to confirm that, and that converter.map now returns an ObvoNorDetailsState. onDetailsBlockTitleClick takes the new title type, and its body is unchanged.

A test should check four things. The first emission is Loading. A network or unknown error logs the throwable and yields Error. An unmentioned status is wrapped in UnmentionedStatusException and logged. Toggling a title re-maps the cached response with the updated collapsed ids and does not refetch.